The mapper that turns inflated layouts into binding objects still points three layouts at their own dedicated binding classes: layout_big_banner, layout_replay_item and layout_tip_and_talk_header. Those dedicated classes are being retired in this round of cleanup. If the mapper keeps referring to them, the build breaks, or these screens fail as soon as they inflate. The banner, the replay/review item and the tip-and-talk header must still inflate and bind. Each one should be served by an existing binding class that already fits it, and a wrong tag should still be rejected as it is today.

Today the mapper uses a per-layout switch. For LAYOUT_LAYOUTBIGBANNER it checks the tag "layout/layout_big_banner_0" and builds a LayoutBigBannerBindingImpl. For LAYOUT_LAYOUTREPLAYITEM it builds a LayoutReplayItemBindingImpl, and for LAYOUT_LAYOUTTIPANDTALKHEADER a TipTalkHeaderBindingImpl. Any other tag throws an IllegalArgumentException naming the layout. Those three Impl classes are going away along with changes in other files, so the mapper has to stop naming them.

My plan is to keep the switch, the tag strings and the exception messages exactly as they are, and change only which class each branch builds. The banner gets EmptyLayoutBinding, the replay item gets ReviewItemBindingImpl, and the tip-and-talk header gets TalkSearchBindingImpl. The imports change to match. I could keep thin copies of the old classes instead, but that leaves near-duplicate bindings in place, which is what this cleanup is meant to remove. Reusing existing bindings keeps the mapper's shape the same, and other entries in the file, such as the EmptyLayoutBindingImpl import, already follow that pattern.

There is a risk I still need to check. A reused binding resolves its fields against the view tree it is given. If the banner, replay-item or header layouts lack the ids or tags that EmptyLayoutBinding, ReviewItemBindingImpl or TalkSearchBindingImpl expect, those fields will be null or the constructor may fail. I also need to confirm that EmptyLayoutBinding itself, not only its Impl, is concrete and takes a (DataBindingComponent, View) constructor. Any callers that cast the result to the old binding types, or use their fields, will have to move to the new types. A test should inflate each of the three layouts with its valid tag and assert that the result is an instance of the expected class. It should also pass a bad tag and assert that the IllegalArgumentException still carries the same message.